The carousel sort button's click handler tracks its toggle on a card-layout field named `subscribed`, but that field no longer reflects what the state means. The click should flip and report the card's expanded state, so the visual state and the action sent to the observer stay consistent.

Right now `onClick` in `CarouselSortClickListener` flips `cardLayout.subscribed` and passes the new value to `setSubscribeState`. It then puts the same value under `ParamKeys.SUBSCRIBE_STATE` before dispatching action 414 to `cardLayout.carousel.observer` with the album info and a from-type of 2. The card layout's state field is being renamed to `expanded`, probably because it actually tracks whether the sort/expand view is open and not a subscription. This listener has to follow the rename or it will no longer compile.

I keep the handling the same and only swap the field, so the toggle, the `setSubscribeState` call, the param key and action id stay as they are. Renaming the param key or the setter would ripple into the observer's handling of 414, and that is beyond this fix. The card layout class and any other readers of the old field still need a look to make sure they use `expanded` too. A test should click twice and check that the field and the `SUBSCRIBE_STATE` param alternate true/false together.